The activity component builder accepts its ActivityModule through a setter named setAppModule, and the field behind it is named appModule. That name suggests an application-level module, which is misleading next to the separate app dependencies, and it confuses anyone reading the activity setup code. The module setter and its internal state should be named for the activity module. Every activity that builds the component should use that name.

DaggerActivityComponent.Builder stores the ActivityModule in a field called appModule. It exposes it through setAppModule, which null-checks the argument via Preconditions.checkNotNull. build() throws IllegalStateException if that field is still null. initialize then hands the field to ActivityFactory.create inside a DoubleCheck provider. The type is correct throughout; only the name is wrong, and it sits beside setDependencies(App.getAppComponent()), so readers can mistake which one carries app-level state. I am renaming the field, the setter and its parameter to activityModule / setActivityModule. The null-check, the build-time guard and its message, and the wiring into ActivityFactory.create stay the same. I am not keeping a deprecated setAppModule alias. The builder is only used inside the app, so a clean rename is simpler than two entry points that would drift apart.

Because the old setter disappears, every caller has to move to the new one. That covers the activities that build the component directly in initPresenter, plus BaseActivity.buildComponent. ValidateIDCardActivity needs a look because its call breaks across a line right after the method name. Any caller I miss fails to compile, which is what protects me here. The component's behaviour doesn't change, so the useful check is that an activity still injects, and that build() still throws when the module is not set.